The cloud list title bar's left selection area (`select_left_ll`) is now a RelativeLayout in its layout, but its view binding still types it as a LinearLayout. Inflating the title bar can then fail, or code can cast the view to the wrong type. The binding should match the layout so the title bar inflates and the left area works as the layout intends.

The binding `PlayerCloudListTitleBinding` has a field `selectLeftLl` typed as `LinearLayout`. Its private constructor takes the view as a `LinearLayout`. In `bind`, it looks the view up by `R.id.select_left_ll` and assigns it to a `LinearLayout` variable. Once the layout's element for that id becomes a RelativeLayout, this no longer matches. The lookup goes through the generic `ViewBindings.findChildViewById`, so the mismatch probably surfaces as a class cast failure when `bind` runs. That makes the title bar unusable.

The fix is to retype the field, the constructor parameter and the local in `bind` to `RelativeLayout`. `RelativeLayout` is already imported for the root view, and the `LinearLayout` import becomes unused and goes away. The null check that breaks to `missingId` stays as it is. Anything that reads `selectLeftLl` and relies on LinearLayout-specific API, such as orientation or LinearLayout.LayoutParams, still needs a look. A test should inflate the title layout and assert that `selectLeftLl` is a non-null RelativeLayout.